The bank info save method in BankInfoPresenter takes seven parameters named str through str6 and list. Nobody can tell which value is the bank name, card number or SMS code without opening BankSaveRequest.save. Give them names that say what each one carries, so callers stop passing arguments in the wrong order.

Right now saveBankInfo takes six strings and a list, named str through str6 and list. It shows the save loading state and then passes all seven, in the same order, into BankSaveRequest.save on a background task. The doc comment only says the order matches, so a caller still has to go read save to learn what each slot means. Renaming to bankName, name, idCard, area, cardNum, smsCode and idCardImages fixes that. These names should match the meaning of save's parameters, and I'll confirm that against save itself instead of guessing. I'm keeping the signature and the call order as they are, because reordering or bundling the fields into an object would touch every caller.

The parameters stay final so the anonymous Task can still capture them. Types, order and the async flow don't change, so callers need no edits. A test that checks save receives each argument in its original position would pin this down.